The CSV file export device does nothing. Invoking its write action produces no row, a point changing value under the device is ignored, and the device cannot be pinged, so its status never reflects whether its export directory is usable. It should append one timestamped row with the current value of each point under it. A new or empty file should start with a header of point names when the header option is on. The append and auto-resolve settings should be respected. When a new current file starts, the device's file export parts should be told so they can send the previous file.

Right now `doWrite` has an empty body and `changeOfValue` is empty too. The device already has the pieces a write needs: a current-file name, `doResolveFile`, `resolveCurrentFile`, `formatTheTime`, and the header, delimiter, append and auto-resolve settings. None of them is ever used to produce output. There is no `doPing` either. When a new current file is resolved, the code records the previous file and calls `fireNewCurrentFile(null)`, but nothing tells the device's own file export parts. A part that is meant to ship the finished previous file therefore never learns that one exists.

For the write, I resolve the file first whenever `autoResolveFile` is on or `currentFile` is still empty. That way a changed file name starts a fresh file, and a first write always has a target. The points are the device's `BIStatusValue` children in child order. Each row is the formatted time followed by each point's value, rendered with `getValueValue().toString(null)`, joined by `getDelimiter()` and ended with a newline. Every cell but the header's literal `time` goes through `StringUtils.csvCell` so a delimiter or quote inside a name or value cannot break the columns.

I write by reading the existing bytes and then rewriting the whole file through `getOutputStream`. The file interface probably offers no append mode, and this keeps all storage behind the one `BIFile` abstraction. The cost grows with file size, which is acceptable for periodic rows. The header decision falls out of this naturally: a header goes in only when the old content is empty and `headerRow` is on. With `appendFile` off, the old content is never read, so each write replaces the file with a header (if enabled) plus one row. That matches "starts the file anew". On success I call `configOk`. Any exception is logged under the device path and reported with `configFail`.

`changeOfValue` simply calls `write()` rather than `doWrite` directly. A change then goes through the same action path as the write trigger, probably keeping it on the device's normal action handling instead of the caller's thread. `doPing` checks that `resolveDirectory()` yields a `BIDirectory`. It calls `pingOk`, or `pingFail` with a message that includes the formatted directory. Per the intended contract, the directory is created when missing, which is worth confirming in `resolveDirectory`. After `fireNewCurrentFile`, I loop over the `BCsvFileExportDeviceExt` children and call `fileChanged()` on each. That method has to exist on the part class and decide whether to send the previous file. `StringUtils.csvCell` also has to exist in the util package.

Tests should pin down several things. The header is written exactly once across repeated appending writes. Rows carry the time plus one cell per point, in child order, with the configured delimiter. A value containing the delimiter comes out quoted. With append off, the file holds only the header and the latest row. With auto-resolve on and a new name, a new file with its own header starts and each file part's `fileChanged` is invoked. A failing file resolution ends in `configFail` rather than an exception escaping. `doPing` fails when the directory path resolves to something that is not a directory.